The factory methods that build the account, main and collection API clients are named createTaskHolder, createSessionHolder and createCourseHolder. These names do not match the types they return, which misleads readers of the base class and its subclasses. They should be named after the APIs they create.

Today BaseApplication declares three abstract factories, createTaskHolder, createSessionHolder and createCourseHolder. They return AccountApi, MainApi and CollectionApi. The lazy getters getAccountApi, getMainApi and getCollectionApi call them, and UdaCET overrides them with synchronized methods that cache the instance. Nothing about "task", "session" or "course" fits what comes back. The sibling factory createContentApi already follows the create-plus-type pattern, so I rename the three to createAccountApi, createMainApi and createCollectionApi to match it. The collection one is a special case: UdaCET fills it with a LearnCircleClient, but the name should describe the slot, not that implementation.

The change is a pure rename, with no change in behavior. The abstract declarations, the getter call sites and the @Override methods in UdaCET all have to move together. Any other BaseApplication subclasses probably override these too and still need a look, or they will stop compiling. Compilation is the main check. A test could confirm that each getter still returns the same cached instance when called twice.